The shared AppState fields are named after things they don't hold. The phone number sits in `storeCode`. `phoneNumber` holds the site name. The logged-in user's name and team sit in `userLabel` and `userNameText`, while `userName` and `userTeam` carry beacon data. Please give every field a name that matches its contents, keeping behaviour identical, so login and locker code can be read and changed without mistakes.

In LoginManager, the login reply is parsed as length-prefixed name and team fields. These are stored in `AppState.userLabel` and `AppState.userNameText`, which hkMain's `showUserInfo` then displays. The 0xAB login request and the 0xAC seat request both pass `AppState.storeCode`, which is really the phone number loaded from the "myphonenum" preference. I want each field named for what it holds. The name and team become `userName` and `userTeam`, and the phone number becomes `phoneNumber`. The other old uses move to clearer names: site name and code go to `siteName` and `siteCode`, and the beacon values probably go to `beaconUuid`, `beaconMajor` and `beaconMinor`. The alternative is to add comments explaining the mismatch, as LockerRegistrationActivity already does. That keeps the trap in place, so I'd rather rename.

The main risk is that several old names are reused with new meanings, including `phoneNumber`, `userName`, `userTeam` and `areaCode`. A reader I miss will still compile but silently get the wrong value. Every reader and writer has to move together: AppState itself, hkMain, LockerRegistrationActivity, LockerDeliveryFindActivity and anything else touching these fields still needs a look. A test should pin down three things. The login and seat requests must carry the stored phone number. The parsed name and team must reach `userName` and `userTeam` and be shown correctly. Preference keys must stay unchanged.